ActionLauncher still types its scope field and constructor parameter with the opaque name qt1. Across the codebase that type is being written as kotlinx.coroutines.CoroutineScope. This class should do the same, so the code is readable and its type matches the callers passing scopes in.

ActionLauncher holds its coroutine scope in a public final field typed qt1, and the constructor takes a qt1 as its second argument. The class also holds the enabled flag, the ZodiacWheelViewModel source, a clock, a dispatcher, a delegate, and a run of w16 state holders. The name qt1 is unclear and says nothing to a reader. Related classes such as PasswordSaveAction, UseCurrentLocation and ContentLayer are moving their scope fields to kotlinx.coroutines.CoroutineScope, and coroutine bodies are moving their casts the same way. If this class keeps qt1, its constructor no longer lines up with the scopes callers pass in.

I am writing the type fully qualified, as the sibling classes do, rather than adding an import. That keeps the edit to the field and the constructor parameter. Parameter order and every other field stay as they are. Still to check: the places that construct ActionLauncher, probably composables that remember a scope, need to pass a value of the new type, and any code that reads scope should need no other edit. A compile of the module is the main check. A test could confirm the launcher still launches its work in the scope it was given.